Keyword and extension links made during document registration do not reliably point at the rows they belong to. When a document is registered with a keyword whose row is created in that same call, the document's keyword link can carry an id different from the keyword row's own id. Registering the same word again for another document should link to that one keyword row. Extension-attribute entries that the client sends should also attach to the document actually stored. They should not attach to an id computed from the client's document id. Searches and joins depend on these links matching.

In document registration, the keyword link takes pZnKeyword.getKeywordid() when the keyword row is inserted in this call. When the keyword already existed and no id was generated, it falls back to NabiEncode.encodeSha2 of the word. registerDocKeyword checks keyword existence by that same SHA-2. The two paths only agree if a freshly inserted keyword also gets the SHA-2 of its word as its id. With NabiGenerateKey hashing an object's whole contents, that is probably not the case. So the first document links to one id and the second to another, or the second finds no row.

NabiGenerateKey is changing so that a ZnKeyword's key is the encodeSha2 of its word, the field the rebuilds use. It will also be the id the row gets at insert. That lets me set the link to NabiGenerateKey.getKey(pZnKeyword) in every case. It is one rule instead of a fallback that silently diverges. pZnKeyword must hold the word when getKey is called. A blank word needs a look: the test registers one document with an empty keyword, and it should still succeed without a stray link.

The extension entries have a related problem. They are matched by comparing the stored document's id with encodeSha2 of each entry's docid, and then rewritten to that hash. That assumes the server's docid is always the SHA-2 of the client's id. Once ids come from NabiGenerateKey, that assumption probably breaks. _ORIGINAL_DOCID already keeps the client's id before it is replaced, and it is used for the node doc-file entries. I match extension entries against _ORIGINAL_DOCID and assign them oZnDocImgArr[i].getDocid(), the id actually stored. The comment on _ORIGINAL_DOCID should say it now serves extension entries too. An entry with a null docid would now fail on equals, so whether the client can send one still needs a look.

A test should register two documents with the same word and assert that both ZN_DOCKEYWORD links carry the single ZN_KEYWORD row's id. A third document with a blank word should also pass. For extensions, a test should register a document with extension entries and check that the stored rows carry the document's stored docid.